The generated view-state classes record a command named "showMessageDialog" as ShowMessageDialogCommand, but the view method it dispatches and replays is called showToast. The method should be named showMessageDialog throughout, so the name matches what the view does and readers aren't misled.

Right now ShareRecipientListDialogView$$State overrides showToast(resId). It builds a ShowMessageDialogCommand, runs viewCommands.beforeApply, returns early if hasNotView(), calls showToast on every attached view, then runs afterApply. The command's apply, under OneExecutionStateStrategy, also calls view.showToast. So the command and its tag say "dialog" while the method says "toast", and even the inline comment has to explain the gap. The same mismatch sits in many other $$State classes: TermsAndAgreements, Sharing, Pdf, AddToolDialog, MainSettings, SymbolConfig and others.

I'll rename the override, the per-view calls and the apply body to showMessageDialog. I'll keep the command class, its tag and the strategy as they are, because those already carry the right name. Renaming the command to match "toast" would make the name wrong. The view interfaces and their implementations probably declare showToast too, so they need the same rename for this to compile. A test should check two things: calling showMessageDialog reaches the attached view, and a view that attaches later doesn't get it replayed.